The config request in LauncherActivity's loadConfig is hard to read. It builds the request in separate statements and then casts to ObservableLife and RxHttpFormParam before subscribing. It also compares the response code against a bare 200. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: same endpoint, same key parameter, same main-thread lifecycle binding, same success handling.

Right now loadConfig stores RxHttp.postForm("api/queryConfigByKey") in a local typed as the base RxHttp. Because of that local's declared type, it has to cast back to RxHttpFormParam to reach asClass. It then casts the result of .to(RxLife.toMain(this)) to ObservableLife so it can subscribe. Nothing in the logic needs those casts. The fluent builder already returns the concrete types, so one chain reads better and lets the compiler check the types. Once the chain is in place, the ObservableLife and RxHttpFormParam imports are no longer used and can go. The RxHttp and RxLife imports are still needed. I'm keeping the chained style and not just retyping the local, because the same cleanup is being done elsewhere, for example the XXPermissions chain in MainActivity.

The `model.getCode() == 200` check should use a named success code on AdConfigModel, probably AdConfigModel.SUCCESSCODE. I still need to check that this constant exists, or add it, and that it is exactly 200, so the comparison is unchanged. Nothing else in onNext changes. There is no new behaviour to test. A check that the launcher still reads the channel from config on a successful response would confirm the refactor kept the request and success path the same.